Call sites reach the connection engine of a HatchNoiseNetworkClient under more than one accessor name: engineOf here and engineFor elsewhere. Call sites should use a single, clearly named accessor, so readers and maintainers don't have to wonder whether the two behave differently.

Right now the switch lambda checks hatchNoiseNetworkClient.engine.isInitialized() twice, once before shutdown and once before ConnectionEngine.disconnect with DisconnectReason.DEFAULT. Each time it fetches the engine through HatchNoiseNetworkClient.engineOf. The continuation that reports errors gets the same engine through HatchNoiseNetworkClient.engineFor. Two names for one lookup is confusing. I'm moving both call sites to one accessor, getConnectionEngine, so the name says what is returned. I'm keeping the static-accessor form rather than reading the engine field directly, because the call sites already route through a helper and that field probably has lazy-initialization semantics.

I'm not touching the order or the guards. Shutdown still runs before disconnect, and each call stays behind its isInitialized() check, so an engine that was never set up is not accessed. The accessor has to exist on HatchNoiseNetworkClient, and any other callers of engineOf or engineFor still need a look. A test should confirm that shutdown and disconnect run in that order on an initialized engine, and that neither runs when the engine is uninitialized.